EmailAddress, Address and PhoneNumber each declare their own description, readOnly and relatedID columns, along with identical getters and setters. This duplication invites drift between the three contact-detail types. The shared columns and accessors should live in one place. Every table must keep the same columns and every caller the same methods.

Right now EmailAddress, Address and PhoneNumber each declare a @DatabaseField for description, readOnly and relatedID, plus the same accessors. I want to move those into one abstract superclass that all three extend. OrmLite reads annotated fields from superclasses into each subclass's own table, so every table keeps its columns. Each class keeps its relatedType, and these have different types: a String on EmailAddress and an enum on the other two. So relatedType cannot move up. The generated IDs and the "order" column also stay where they are.

Moving the fields makes them private to the base class. Wherever Address and PhoneNumber write or read relatedID directly, such as in setRelatable and in PhoneNumber's relatable getter, the code has to use setRelatedID and getRelatedID instead. On Address and PhoneNumber, isReadOnly carries @Override, probably for one of their interfaces. An inherited public isReadOnly should still satisfy it, but I need to check that it compiles. A test should persist and reload each type and confirm that description, readOnly and relatedID round-trip with unchanged column names.